The "leave before the data arrives" tests for the service tab and the shop list hold back the response by swapping OkGo's private HTTP client and installing a blocking interceptor. That is brittle and leaves global client state at risk. They should stall the answer some simpler way that cannot leak into other tests.

Today leavingBeforeTheCategoriesArriveIsSafe sets up a Semaphore with no permits. Through reflection it replaces OkGo's okHttpClient with a copy whose interceptor blocks on any path ending in /serve/cate. It opens MainActivity, closes everything, releases the semaphore, settles, and puts the original client back in a finally block. The shop test does the same for /product/list. The test relies on OkGo's private field name and on the exact path suffix. If the restore fails, a modified client stays in place.

The test session already runs its own fake server. Session.server() probably holds a state object in a field named "st" that it locks on while answering requests. If the test holds that lock, the server probably cannot answer at all, so no interception is needed. So I read that object with field(...) and open and close the screen inside synchronized (state). Then I leave the block and call AppLauncher.settle() so the late answer arrives after the screen is gone. That removes the swap, the finally block, and the Semaphore import. I need to check two things. The server thread has to really lock on that object. And closing the screen must not wait on a server response while the lock is held, or the test deadlocks. The test should still pin down that Session.crashIn returns null.